Two gateway downlink paths misbehave. First, Actility downlinks put the device EUI into the request URL in lowercase, while the Actility network server sends its own EUIs in uppercase, so our downlink requests do not use the form the platform uses. Second, the Multitech downlink buffer is shared by every request thread. When downlinks are queued and answered at the same time, entries can be lost or handed to the wrong device. Actility downlink URLs should carry the EUI in uppercase, and the Multitech buffer should stay correct under concurrent use, with both covered by the HTTP link tests.

The Actility controller builds the downlink URL by concatenating `urlBase`, `DevEUI=` and the raw `eui` string, followed by `FPort`, the hex payload and `Confirmed=1`. Internally we carry EUIs in lowercase, like "004a770211030030", so that is what goes on the wire. The uplink from Actility in the same test arrives as "4A770211030030", in uppercase. The downlink should speak the platform's form, so I uppercase the EUI only where the URL is built. That keeps every internal key and every uplink report in lowercase. The test that checks the uplink still expects "004a770211030030 28 ..." in `got`, and only the downlink expectation changes to "004A770211030030". The padded case "00000000000000aa" becomes "00000000000000AA" for the same reason.

The Multitech side has a different kind of fault. `MultitechBuff` keeps a static `LinkedList` of `MultitechRsp`, and `pushMsg` and `getMsg` touch it with no locking. `getMsg` reads `rspList.size()` into `eSize` and then loops over indices, and it probably removes the matching entry. If another thread adds or removes entries during that loop, the captured size and the indices go stale. The list's internal links can also be corrupted outright. The results are entries that disappear, entries answered twice, or an index error.

I could swap in a concurrent collection. But `getMsg` is a find-then-remove, and that has to be atomic as a whole. A concurrent list would make single operations safe without making the pair safe. Making both static methods `synchronized` puts them under one class-wide lock, which covers the add, the scan and the removal together. Holding one lock for a short scan is cheap for this traffic. It also leaves the list and the callers untouched.

The test has to show the failure that locking prevents, and unit-level calls do that more reliably than HTTP round trips. I run 4 threads from one fixed pool in each round. Each thread pushes and then immediately fetches 20000 distinct keys of the form thread-i, and uses the key itself as the payload. Any crossed or lost entry then shows up as a mismatch and returns false. I repeat the whole round 10 times to give the interleavings a real chance to collide, then assert every future is true and shut the pool down. The keys are unique per thread, so `getMsg` for a key can only legitimately return that key's own payload. Because every thread removes what it pushed, the buffer should also end each round empty and not leak into later tests.

`got.clear()` stays before the concurrent section so the earlier HTTP assertions do not depend on it. The test needs new imports for the executor types, `Callable`, `Future`, `List`/`ArrayList`, `assertTrue`, and `MultitechBuff` itself.